MultiTypeHelper, the shared holder that picks its behaviour by kind, still carries roles nothing creates it for any more. It declares itself Stoppable and a ResultCallback3, keeps a stop() that flushes a CallRegistry queue and an onResult() that tracks and dispatches a CallRequest through a CallSession, and its handle(ResultSink) still posts work to a handler for every kind except 1. These leftovers make the class harder to read and keep cast-heavy paths alive. The holder should offer only the roles it is still used for, in step with similar trimming in the other kind-based holders.

MultiTypeHelper is one class playing many roles, with kind choosing how primary and secondary are cast. Two of those roles look abandoned. stop() casts primary to Stoppable and secondary to CallRegistry, then flushes its queue. onResult() treats secondary as a CallSession, registers the request with its registry, gathers interceptors through CallUtils.collectInto, and dispatches through CallDispatcher with a TaggedPair. handle(ResultSink) resolves kind 1 inline through Entitlements.resolve. Every other kind posts an IndexedTask to the Handler held in a HandlerHolder. In the same sweep, the call-related callbacks in TaggedHolder3 and other role methods in CharBuffer, ListenerNotifier and DelegatingCallback are going away, so this call-dispatch wiring probably has no callers left.

I want to drop the roles cleanly rather than leave stub methods. So I take Stoppable and ResultCallback3 off the implements clause and delete stop() and onResult() with them. An empty stop() would still let someone hand this holder to code expecting a Stoppable, which is worse than the compiler refusing. In handle() I keep only the kind 1 branch and fix the comment to match. I also remove the default post, and with it the code's only tie between this class and HandlerHolder and IndexedTask.

The risky edge is handle() for kinds other than 1. After this it returns without doing anything, so I still need to check every place a MultiTypeHelper is handed out as a SinkHandler and confirm only kind 1 reaches it. Otherwise a sink would never be resolved. I also need to search for anything that still treats these holders as Stoppable or ResultCallback3, and for IndexedTask kind 16, TaggedPair kind 21 and the CallRegistry queue flush, which may now be dead. A test should check that a kind 1 holder still resolves through Entitlements and that the build no longer offers the removed interfaces.